When the buy dialog is opened a second time, it looks as if the monthly plan is selected, but the app still acts on whichever plan was picked the last time the dialog was open. Every newly opened dialog should really start on the monthly plan, so that users get the plan they can see.

showBuyDialog builds a new AlertDialog.Builder and inflates layout_buy_option_pager_screen each time it runs. The selected plan, though, lives in a field on the activity, face.retryCount. Its name is unclear, but it probably holds the chosen tab index. That field is never reset, so a choice made in an earlier dialog carries over into a fresh layout that shows the monthly option. I could instead move the pager to the old index so the view matches the stale state. Resetting the field to 0 when the dialog opens is simpler, and it matches what a new dialog shows. The same stale state exists in RemoveAdsClickListener's selectedTab, so that needs the same reset.

Separately, the comment "relayout only when the value actually changes" above setJustifyContent does not describe that call, so I'll drop it. A test should open the dialog, switch to a non-monthly plan, dismiss it, reopen it, and confirm that unlocking uses the monthly plan.